Call sites that read from the messenger's stored collections still cast each element back to its type. Examples are the GPS location list in the location click handler and the inbox messages. The collections now carry their element types, so these casts are redundant noise. They should go, and the code should compile cleanly without them.

In LocationItemClickListener, the chosen fix is read with tigermessenger.getGpsLocations().get(i), and the result is cast to android.location.Location. That cast only makes sense if the accessor returns a raw or untyped list. The neighbouring files show the same pattern, and those call sites drop the cast too: the Location fragment, LocationAdapter, LocationDeleteListener, Gprs with its configValues string, and Home iterating inbox messages. That suggests getGpsLocations() is probably declared with a Location element type now, though I still need to check its declaration before relying on that. I would rather drop the casts than leave them and pile on @SuppressWarnings, because a typed accessor makes them dead weight.

Behaviour doesn't change. The index still has to be in range, the connection check and raw-mode check are untouched, and the message formatting is the same. In Home, the java.util.ArrayList import becomes unused once its cast goes, so it should be removed. I don't need a new test. Building without unchecked warnings and tapping a location row to confirm the same "lat, lon" message should be enough.